The password-setting screen's view binding class looks up its views through a helper with unclear names: a class `d_2` in package `d.c`, with methods called only `a` and `b`. Nobody reading the class can tell what those calls do, whether they fail on a missing view, or how they differ. Sibling binding classes for the pay-password, third-party-login and registration screens have the same problem. I want this class to call the view binding library's own, self-describing helpers. The same fields must still be bound with the same types and the same descriptions.

Right now the constructor of `SetNewPasswordActivity_ViewBinding` assigns nine fields from `source`. Seven are typed: `rlFinish`, `tvPassword`, `etPassword`, `etConfirmPassword`, `tvConfirmPassword`, `btnSetPassword` and `warningview`. Each goes through the four-argument `d_2.b(source, id, description, Class)`. The two dividers are plain `View`s and go through the three-argument `d_2.a(source, id, description)`. From how they are called, `b` probably finds a required view and casts it to the given class, and `a` probably just finds a required view. The names say none of this, and that is the whole problem. The class already implements Butter Knife's `Unbinder`, so the library's `butterknife.internal.Utils` is the natural home for these calls. That is better than renaming `d_2`'s methods or wrapping them in a local alias, which would leave two ways of doing the same thing.

The mapping is direct. The four-argument `b` becomes `Utils.findRequiredViewAsType`, and the three-argument `a` becomes `Utils.findRequiredView`. I keep every id, field name and description string exactly as it is, because those strings probably end up in the error thrown when a view is missing. One trap is that `a` is overloaded in sibling classes. There, a four-argument `a` applied to an already-found `view` is a cast and maps to `Utils.castView`, and the listener class `b_2` with its `a(View)` maps to `DebouncingOnClickListener` with `doClick`. This class has no click bindings, so it only needs the `Utils` import in place of `d.c.d_2`.

The same change has to go into the sibling binding classes. `d.c.d_2` and `b_2` should only be dropped once nothing refers to them, which still needs a check. The `@CallSuper` unbind method is unaffected, though I should confirm it still nulls the same fields. A test should inflate the layout, bind it, and check that all nine fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that names the field.